The shared integer constants used across the app for flags, request codes and status checks have names that start with a lowercase "int_" prefix. This clashes with how the other shared constants are named, reads like a type keyword, and makes the constants awkward to find and autocomplete. We want them renamed to a consistent capitalised form everywhere they are used, including in code comments that mention them, such as the shop-name editor, cash withdrawal, the goods-spec popup and the shopping cart. The numeric values and all runtime behaviour must stay exactly the same.

Today ShopNameActivity reads its mode with intent.getIntExtra(STR_FLAG, int_ONE), so a missing extra falls back to the name editor. It compares flag against int_ONE and int_TWO to choose the title, the field to save and the text returned to the caller. It sends both save requests with int_ZREO as the request tag, and closes only when status.succeed == int_ONE. Nothing here is broken. The only problem is the naming of these constants, which other classes share. GoodSizePopupwindow gets them by implementing ConstantIntValue, so that interface is probably where they are defined. How ShopNameActivity reaches them, perhaps through BaseActivity, still needs a look.

I'll rename the constants at their definition to Int_ZREO, Int_ONE, Int_TWO, Int_THREE and so on, then update every reference. I could add the new names as aliases and keep the old ones deprecated for a while. But these constants are internal to the app, and leaving two names for the same value would keep the inconsistency alive. A single clean rename is simpler. I'm keeping the existing "ZREO" spelling. Fixing it would touch even more call sites and is a separate decision.

The rename reaches well beyond this file. CashWithdrawalActivity, GoodSizePopupwindow, ShoppingCartThreeActivity and other classes all use the old names. Comments that name the constants also need updating so they don't point at identifiers that no longer exist. For example, CashWithdrawalActivity has a comment explaining which request tag maps to which reply, and another noting that int_ZREO is the request code checked in onActivityResult. Because Kotlin resolves these names at compile time, any reference I miss fails the build. I won't be left with a silent runtime difference. The values must be identical before and after, because some are passed across activities as intent extras and request codes.

For verification, the build must compile cleanly with no remaining references to the old names. Behaviour checks should confirm the following. The shop-name screen opens in name mode when no flag is passed. Each mode sends its field with request tag 0. A successful status returns the field text with RESULT_OK. The withdrawal and cart screens still branch on the same numeric codes as before.